The live home fragment, like several other screens, talks to SmartRefreshLayout through single-letter names: a listener type `e`, a layout type `j`, and methods such as `a`, `b`, `e`, `f`, `g` and `h`. These names are unclear, do not match the library's public API, and make the refresh and load-more flow hard to read or build against. The push-token callback name also does not line up with the `CheckTokenResult` interface, and the base fragment is used as a raw type. The fragment should compile against the real library and interface names and keep its current paging, refresh and error behaviour.

Today `LiveHomeFragment` wires paging through `refreshLayout.a(new e() { ... })`, with callbacks `a(j)` and `b(j)`. Reading the bodies tells me what each one is. `a` increments `currentPage` and asks `LiveItemPresenter` for the next page, so it is load-more. `b` resets `currentPage` to 1, so it is refresh. The completion calls follow the same pattern. `onLiveLoaded` calls `e()` after replacing the adapter data, `onLiveSelected` calls `f()` after appending, and `onNoMoreData` calls `g()`. The error path for type 0 calls `e()` and `f()` together. None of these names says what it does, and they don't match SmartRefreshLayout's public API.

The fix is to use the library's real names throughout. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking `RefreshLayout` from the `api` package, and it is registered with `setOnRefreshLoadMoreListener`. The completions map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, in line with what each call site is doing. The method bodies stay exactly as they are. Load-more still pre-increments the page and refresh still starts at page 1, so the paging logic is untouched.

I could wrap the library behind `RefreshLayoutHelper`, since it already configures the layout via `setupRefresh`. But that adds a layer for no gain. The other screens moving at the same time, such as `VideoInfoFragment`, `RecommendVFragment` and the new `MasterWordMoreActivity`, call the layout's own methods directly (`setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`). Staying consistent with them matters more.

One mapping deserves care: `h()` inside our own `finishRefresh()` method. I am mapping it to `autoRefresh()`. That triggers a refresh rather than ending one, which does not sit well with the method's name. I still need to check who calls `finishRefresh()` on the fragment and whether this mapping is what those callers expect.

Two non-library fixes go in at the same time. The class extends `BaseThemeFragment` as a raw type. `RecommendVFragment` and `VideoInfoFragment` are being parameterised with `BasePresenter`, so this fragment should be too. That also keeps the casts of `mPresenter` to `LiveItemPresenter` as the only unchecked step. The push callback is currently `onPushCheckResult(boolean, String, int)` with `@Override`. It should be `onResult` so it actually implements `PushCheckService.CheckTokenResult`, though I need to confirm the interface declares exactly that signature. The Javadoc on `pushConnection` and the comment in `unbindPushService` both name the old callback, so they must be updated to match. The behaviour of that callback stays the same: position -1 skips the presenter, and the service is unbound in every case.

Edge cases are mostly carried over unchanged. In the type-0 error branch with an empty adapter, the layout is finished twice, once before the emptiness check and once inside it. After renaming this still calls `finishRefresh` and `finishLoadMore` on both paths, which the library tolerates. A test should pin down several things. Load-more requests `currentPage + 1`, and refresh requests page 1. A loaded page ends the refresh and an appended page ends the load-more. No-more-data puts the footer into its finished state. An error with empty data shows `rl_error_root` with the message and hides the list. Finally, `onResult` with position -1 never reaches the presenter yet still unbinds only once, thanks to `shouldUnbind`.